The theme colour and font names are cased inconsistently. Some colours are capitalised (White, OffWhite, MateBlack), and some fonts are lower-case (gilroyMediumBoldFont, fredokaNormalFont). One file already imports both White and white. Callers should use one casing so that theme references stay predictable and the build keeps compiling.

In this file, PermissionDialog imports com.alvarix.ui.theme.White and uses it as the background of its rounded Column. GilroyNormalFont is already referenced here with a capitalised name. Across the module the theme is settling on lower-case colour names (white, offWhite, mateBlack) and capitalised font names (GilroyNormalFont, GilroyMediumBoldFont, FredokaNormalFont, GilroySemiFont). Another file already imports both White and white side by side, which shows the split. So I switch this import and the background call to white and change nothing else.

I won't add a deprecated alias for White. A rename that covers every call site keeps the theme with a single name. Other dialogs, the home page, the cuisine chips, the menu rows and the bottom sheet need the same update. The remaining callers probably do too, so I'll search for any leftover White, OffWhite, MateBlack and lower-case font references. A successful compile is the main check. Rendering should look the same because only the name changes.